A couple of explanatory comments in GameScreen run past the project's line-width limit, so they wrap badly in editors and review tools. They should be rewrapped to fit, with their wording left exactly as it is, to match the tidy-up going on in Letter and MoveThread.

Two comment blocks in GameScreen are too wide. The first sits in the loop that fills letterImg with six Letter objects. It explains that Math.random() * 26 + 'a' lies in ['a', 'z' + 1) and that the char cast truncates it to 'a'..'z'. The second sits before the keys loop. It says a key event of type 1 with KEYCODE_BACK means the back key was released, that the method returns at once so touch events in that frame go unhandled, and that the back key is swallowed outside of play. In both, the first line runs too long. I only move the line breaks earlier, so "cast" and "returns" end their lines and the rest flows onward.

I keep the wording as it is. Both comments already describe the code correctly, and rewording would turn a formatting pass into a content change. Nothing executable changes: the character expression, the Letter constructor call and the key loop stay the same. So there is no behavior for a test to pin down. Rebuilding and checking the line widths is enough. The sibling comment in MoveThread gets the same treatment separately, and the one in Letter is reworded.